Two bugs on the news detail screen. If I touch the comment panel again before the long-press timer of an earlier touch runs out, a long press can be reported when none happened. Also, when the system night mode is undefined, the page is not handled like day mode.

On ACTION_DOWN the touch listener records downY and launches a coroutine into swipeJob. That coroutine resets longPressed, waits the system long-press timeout, and then sets the flag. ACTION_UP cancels it. A second ACTION_DOWN can arrive before an UP has cancelled the first job, for example through a cancelled gesture or a quick re-touch. Then the old job is simply overwritten and keeps running, and it can flip longPressed true in the middle of the new gesture. Cancelling swipeJob before launching the new one keeps one timer per gesture. I prefer this to adding checks inside the coroutine. A test should send two DOWNs quickly, then an UP before the timeout, and check that longPressed stays false.

In onConfigurationChanged, the day branch of the `when` uses the bitwise `or` of UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED. That yields a single value to compare against, probably just NIGHT_NO, and not "either of these". So an undefined mode falls through. Listing both constants with a comma matches either one, and undefined then takes the same path as day, where the page is recreated only when nightMode is set. A test should send an undefined uiMode while in night mode and expect a recreate.